When the plan image can't be read, exporting it to PDF fails without telling anyone. The converter only prints the error, and the caller carries on as though a PDF was made. Sharing a plan whose image failed to load should report the failure to the user rather than share nothing without a word. The converter's outcome has to be visible to its callers.

Right now convertSvgToPdf returns void. It catches DocumentException and IOException, prints the message to System.err, and then closes the document whenever it was created. So a missing or unreadable image gets swallowed. Worse, closing a document that never got a page throws, so the cleanup step can itself fail on this path. I want the method to return a boolean that is true only once the image has been added to the document. I'll close the document only in that success case and hand the flag back. I could have kept void and rethrown, but every caller would then need new exception handling. A boolean matches the existing catch-and-print style and lets the share flow show its error toast.

Callers of convertSvgToPdf, probably the share activity, still need a look so they act on false. The converter test should assert true for a valid PNG and false for a path that doesn't exist. A Robolectric test should delete the plan image and check that pressing share shows a second toast after the load-failure toast.